The video player fragment decides its player lifecycle by reading the SDK version from an app-level AppContext helper. This ties it to a utility outside the media stack, and that helper probably needs review. It should base the same checks on the media3 library's own SDK constant. The player should still be created and released at the same points on API 23 and below and above 23.

VideoExoPlayerFragment follows the usual ExoPlayer lifecycle split. On API 23 and below, onResume initializes the player and onPause releases it. Above 23, onStart initializes and onStop releases. onResume also rebuilds the player when `player` is null. All four checks read `AppContext.sdkVersion`, imported from `util.AppContext`. I want the fragment to rely only on media3, which it already uses for `ExoPlayer` and `VideoSize`. So I'll swap that import for `androidx.media3.common.util.Util` and compare against `Util.SDK_INT`.

The thresholds must stay the same: `<= 23` in onPause and onResume, `> 23` in onStart and onStop. That way exactly one pair of callbacks owns the player on any device, and the null-check fallback in onResume is unchanged. `Util.SDK_INT` probably reflects `Build.VERSION.SDK_INT`. I should check whether `AppContext.sdkVersion` could ever have held a different or overridden value, and whether anything else in the file still uses AppContext. If nothing does, the old import can go completely. A test should check that on a device above 23 the player is built in onStart and released in onStop, and not also in onResume when a player already exists. On 23 or below it should be built in onResume and released in onPause.